In the phone number input, deleting text anywhere before the end always removes the last digit of the number instead of the one the user erased or the one next to the cursor. Editing the middle of a masked number therefore corrupts it. Deletion should remove the right digit.

Today, when the text changes by pure deletion before the end (count is 0 and number.length is greater than start), the filter ignores the new text and sets digitsOnly to bufferedNumber.dropLast(before). This is how erasing a mask symbol still removes a digit. But it always takes digits off the tail. Erasing a real digit mid-number, or a symbol after "916", drops the final digit rather than the one at the cursor.

I want two cases. If the remaining text has fewer digits than the buffer, a real digit was deleted, so I trust digitsOnly as it is. Otherwise only mask symbols went. Then I count the digits before start, capped at the buffer length, and remove `before` buffered digits ending at that cut, clamped at zero. Removing by position near the cursor is what fixes it; trimming from the end never could.

Tests should pin down these cases. Buffer 9161234 with the symbol after 916 removed gives 911234. Deleting an actual middle digit keeps the rest. A multi-character deletion near the start must not go below index zero.